The replace-music-sound screen hands its arguments to the sound fragment by writing raw fields behind a hand-rolled state guard, and uses short, unclear transaction calls. It should use the normal fragment arguments and transaction APIs, so the code is readable and the fragment gets its arguments through the supported path.

Today the activity builds a Bundle with showSearch set to false and creates a SoundFragment. If the fragment's g_3 field is zero or more, it throws IllegalStateException("Fragment already active"). Otherwise it assigns the bundle straight to the fragment's field i. It then calls b(...) and a() on the transaction. Those names are unclear, and duplicating the framework's "already active" check by hand is fragile. setArguments already enforces that rule itself, so I call it instead of reaching into fields. The transaction becomes beginTransaction, replace on R.id.content_fragment, then commit. MusicActivity and MusicPlayActivity are getting the same treatment, so all three screens will read the same way.

Behaviour should stay the same. The fragment is brand new, so the guard never fires on this path. The leftBtn null check and its close handler stay untouched. A Robolectric test should pin two things: after setup the content_fragment slot holds a SoundFragment, and its arguments carry showSearch set to false.